The classes that take a RuleFetcher call it by different names: `ctx` in the book info parser, `context` in the chapter and TOC parsers, and `ruleConfig` in the search step. These names make the code harder to read and search, and `ruleConfig` suggests a settings object rather than the thing that fetches pages. The RuleFetcher should go by one clear, consistent name everywhere, with no change in behaviour.

BookInfoParser takes its RuleFetcher as `ctx` and uses it to read `rule.book`, call `fetchPage` for the 详情页, and supply `language` and `targetLanguage` to `ChineseConverter.converterFor`. The same object is `context` in ChapterFetcher and TocParser and `ruleConfig` in CrawlStep. That property is public on CrawlStep, so helpers such as SearchKeywordFetcher and EnrichSearchResults reach through `source.ruleConfig`. I'm naming it `fetcher` everywhere because it matches the type name and says what the object does. The `rule` and `config` fields it exposes make `ctx.rule` or `ruleConfig.config` read oddly.

This is a pure rename. In BookInfoParser the field is private, so only its five uses change. CrawlStep's `ruleConfig` is a public val, though, so every outside caller has to move to `fetcher` at the same time. I'll grep for `.ruleConfig` across the project, including tests. EnrichSearchResults already has its own `fetcher` (the BookInfoParser it receives), so `source.fetcher` sits next to a bare `fetcher` there. It reads fine, but it's worth a second look. No behaviour changes. A passing build and the existing parser tests are enough to check it.